In MainBestFragment, the field that holds the BestProgramListAdapter is called programGridAdapter. The name does not match its type and reads as if it were a generic grid adapter, which makes the paging code harder to follow. Sibling fragments have similar unclear names: a bare "p" flag, "param1", and "p_programPageModel". The field should be named after the adapter it holds. This is a naming cleanup only. Paging, scroll restoration and refresh behaviour must stay exactly as they are.

Today MainBestFragment keeps a BestProgramListAdapter in a field named programGridAdapter. The adapter is created in the view setup and fed pgmPageModel.pgmInfoList whenever a page arrives. It is attached to bestPgmGridView only when pageNumber is 0. On later pages it is only notified, so the grid keeps its scroll state. Before the next page is requested, its getCount() is stored in prevSelectedPosition, so the grid can scroll to the first newly appended item. None of that logic is wrong. The problem is the name: "programGridAdapter" hides which adapter class this is, and the other fragments use different, equally unclear conventions.

I'll rename the field to bestProgramListAdapter so it matches its type. I'm not adding a wrapper or changing what gets passed to setAdapter. The field is private, so every use sits in this fragment: the declaration, the construction, setData, the first-page setAdapter, the notifyDataSetChanged branch, and the getCount() read in the scroll listener. All of them have to change together, or the file stops compiling. The existing comments about first-page attachment and prevSelectedPosition still hold unchanged.

The same pass renames p to isLoading in SettingFragment.setLoadingState. It renames param1 to content in MainHomeFragment.newInstance, along with its javadoc, and the value is still ignored there. It renames p_programPageModel to nextPageModel in MainCategoryFragment's append loop. All of these are local or parameter names, so callers are unaffected. There is nothing new for a test to check. Existing behaviour should still pass: the adapter is attached once on page 0, and after loading a further page the grid scrolls to the old item count.